The class `ru`, which pairs a view model's loading state with a numeric code and is passed to `networkThreadSingle` calls, has a name that says nothing about its purpose. Call sites across login, wallet, OTP and splash flows are hard to read. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `LoginResultHandler` builds its AliPass login request by passing `ru(viewModel.loading, 0)` as the second argument. Every other network call does the same thing with a different integer: 21 for the coin policy check, 4 for wallet creation, 12 and 5 and 8 for push-key registration, and so on. From the way it is used, `ru` is probably a consumer that drives the loading indicator, and the integer probably chooses a branch inside it. The name tells a reader none of that. I'm renaming the class in place to `LoadingStateConsumer` rather than adding a wrapper or alias, because a second name would keep the cryptic one alive at the call sites.

The constructor signature and every integer argument stay exactly as they are. The codes likely route to different branches inside the class, so changing any of them would change behaviour. Each import of `com.walletconnect.ru` has to change along with each constructor call, in this file and across the other view models and activities, including `ResetPasswordActivity`, which passes `viewModel.g` instead of `loading`. The build compiling with no remaining reference to `ru` is the main check. A smoke test that the login loading indicator still toggles around the request would confirm nothing moved.